Several tests need the device clock to read midday, so that the map's day, which turns at 16:00, is the sale day they expect. Each test does this with its own copy of an opaque time-zone formula built from the current UTC hour. The copies are hard to read and can drift apart. I want a single shared, documented way to put the device clock at midday, used everywhere the tests need it.

In aSpreadsheetRowOfTheDayGetsAMarkerThatOpensItsDetails, the test sets the default time zone from a string like "GMT%+03d:00". It takes the current UTC hour and computes (12 - hour + 36) % 24 - 12, so local time lands at midday. SaleActionsTest's setUp has the same expression, split over a utcHour variable. I am moving that expression into AppHost as setClockToMidday, with a javadoc that says why midday matters. I will call it from both places, and I still need to check for any other tests that copy it. The arithmetic stays the same. The offset falls between -12 and +11, which fits the format. This test keeps saving the old zone in its local variable, so whatever restores the zone afterwards should still work.

While I am in this area, I am also giving AppHost.googleMap an overload that takes a fragment id. PostSaleTest can then stop hand-rolling getMapAsync for R.id.map_update_address. In this file I am also adding a note to the getMarkerOrDefault assertion. It explains why sale(...) is cloned there: the lookup also colours the sale it is given, so passing the original would change the very thing being checked. No new test is needed. The existing tests have to pass with the same behaviour as before, which shows the helper picks the same midday zone.